The collection screen's segment-button handler names its fragment transactions `sts` and `stsRight`. These names say nothing about what the variables hold, and they make the two branches harder to read than they need to be. The same cleanup is happening across the collection code, which has similar cryptic or misspelled names. I want descriptive names here that match the rest of the codebase. Behaviour must stay exactly the same: each segment tap hides the current fragment, adds or shows the chosen one, and commits, just as it does today.

In `onClick`, each branch does the same thing with its own local `FragmentTransaction`. The left branch uses `sts` and the right branch uses `stsRight`. Each branch begins a transaction from `getSupportFragmentManager()` and hides `currentFragment` if it is non-null. It then adds a new fragment under the `R.id.yy_container` container with a tag (`collect_article` or `collect_stream`), or shows the existing one. Last, it commits and updates `currentFragment`. The logic is fine. Only the names are the problem, since `sts` gives no hint that it is a transaction.

I am doing a pure rename, `sts` to `transaction` and `stsRight` to `transactionRight`, and leaving the control flow as it is. I could pull the duplicated hide/add-or-show/commit sequence into a helper, but that is a structural change, and I want to keep this pass strictly cosmetic. The companion edits in this cleanup are renames too: the `as` field in the article singleton, `positon`, `psition`, `parant`, `iteMap`, and the `arg0`/`arg1` parameters. Keeping this file at the same level keeps the whole cleanup easy to review.

The two names both need to stay distinct. If the left one were named `transaction` and the right one reused the same name, the two declarations might be in the same switch scope, with no braces around the case bodies, and that would probably not compile. So the right-hand one keeps a suffix. Every use of each variable has to be renamed, including the `commit()` calls, or the build breaks. That makes compilation the main check. A quick manual test of switching between the two segments should show the article and stream fragments toggling as before.